The generated navigation action classes in NavigationActions crash when hashed. Each hashCode() throws a NullPointerException, so putting a direction in a set or map, or any framework code that hashes it, fails. Building the argument bundle also casts null to a non-null Parcelable or Serializable for the content item, which fails too. These classes need to hash and build their arguments without throwing.

Every nested action class in NavigationActions overrides hashCode() with a body that throws NullPointerException. One of them even calls 0.hashCode() and discards the value before throwing. Any HashSet, HashMap or library code that hashes these objects therefore crashes. The arguments code has a related problem. In the branch that checks whether ContentItem is Parcelable or Serializable, it writes "content_item" using null as Parcelable or null as Serializable. A Kotlin cast of null to a non-null type throws at runtime, and the comment above the when block notes that it throws there instead of being skipped. The fix is to make those casts nullable, so that a null is put into the bundle.

For hashCode I return a constant 0 instead of deriving a hash from fields. A constant always satisfies the equals/hashCode contract, whatever each class's equals compares, though I should still look at those equals implementations. It costs hashing distribution, but these are small, rarely collected objects. I keep the stray 0.hashCode() call since it does no harm. A test should call hashCode() on each action and check that two equal instances give equal hashes. It should also build the arguments for the content-item action and check that "content_item" maps to null without throwing.